After the store's deals have been loaded from the home screen, opening a product from search results and returning leaves the results without the details that were just read. The product's row should show the health star rating and the dietary labels from its details page, for example "HSR 3/5|Vegan". Instead the row stays as it was, because the state update after saving the details replaces the freshly published offers with stale ones. Merged details should always appear in the open results, whether or not deals were loaded first.

`UiState.copy` is the defaults-style copy helper, with one mask bit per field of a 27-field layout. Today it maps the offers to bit 0, candidates to bit 1, watches to bit 2, storeChecks to bit 4 and recentQueries to bit 5. The caller that matters is the details merge in `ItemMergeSuspendLambda`. It builds on the flow's current value but passes fields from a `uiState` captured before the save, and its mask clears bits 0–3, 6 and 9 for its parameters 0–4 and 6. So its first slot, bit 0, is an id-like field that this state doesn't hold, storeChecks is bit 3, and recentQueries is bit 6.

With the current mapping, clearing bit 0 makes copy take `uiState.offers`, the offers from before the save. That overwrites the offers the save just published with the merged details, so the merged details disappear from the result rows. storeChecks and recentQueries are also read from the wrong bits, so whether they come from self or from the argument depends on unrelated bits of the merge's mask.

I'll make copy always keep `self.offers`, the same way it already treats lastUpdated, and rename the first parameter to an unused Object so nobody thinks it sets the offers. I'll move storeChecks to bit 3 (8) and recentQueries to bit 6 (64). I won't remap the offers to some other bit, because no mask bit from the callers corresponds to them. The comment needs rewriting to explain the bit layout, and the merge's comment should say that its first slot doesn't survive.

The other callers of copy still need a look. None of them may rely on replacing the offers through the first argument, and their masks must agree with the corrected storeChecks and recentQueries bits. The test should check deals first, then search "bread", open "Coles White Bread 650g", wait for "Ingredients", go back, and assert that the row contains "HSR 3/5|Vegan".